After the controller swaps its layout, the tool can decide nothing changed when its on-screen selection actually differs from the controller's current layout. As a result the view keeps showing a stale selection or padding. The "unchanged" check should reflect what the tool really displays, bottom padding included.

Inside the listener callback, the controller computes `unchanged` after the swap by comparing `savedMiddleOffset` and `savedHeight` with `middleOffset` and `middleHeight`. That only tells me whether the controller's own previous layout matches its new one. It says nothing about what the tool is showing. If the tool's `selectionTop` or `selectionHeight` drifted from the saved values, a real difference gets reported as unchanged. The vertical padding is not part of the comparison at all, so a change in `bottomOffset` alone slips through.

Since the listener is already cast to `VelneViaTool.ControllerListener` and its `owner` is the tool, I will compare the tool's `selectionTop`, `selectionHeight` and `verticalPadding` against the controller's `middleOffset`, `middleHeight` and `bottomOffset`. The cast is unchecked, as the existing line below it already is.

A test should cover two cases. First, a swap that leaves the saved values equal to the current ones while the tool's selection differs must count as changed. Second, a difference in bottom offset alone must count as changed.

I should probably still check whether `savedMiddleOffset` and `savedHeight` remain needed elsewhere.